The block diagram model object carries a hand-written reflective setter for its architectures list. It duplicates what the list returned by eGet already allows, and nothing probably depends on it. Remove this code to cut maintenance, without changing how diagrams are built, copied or loaded.

Today BlockDiagramImpl overrides eSet. For BLOCK_DIAGRAM__ARCHITECTURES it clears the architectures list and adds every GNode from the incoming collection. Every other feature goes to super. This is the only reason the class imports java.util.Collection. eGet already returns the live architectures list. Generic EMF code such as copying or XMI loading probably fills many-valued features by adding to that list rather than calling eSet. If so, the override is dead weight that someone has to keep in step with the model. I am doing the same cleanup in GNodeImpl, LinkableImpl, GPortImpl and LinkImpl, so the graphics model stays consistent.

I am deleting the override and the unused import rather than keeping a thinner version. The risk is any caller that sets architectures reflectively. Such a call would now reach super.eSet, and that probably fails for a static feature. I still need to check callers for eSet or EcoreUtil.copy use on BlockDiagram. A test should copy a BlockDiagram that has architectures, and if possible save and reload one. It should then assert that the architectures list is the same.